Several composable classes still refer to the Compose runtime through terse names whose meaning is unclear: the composer type `androidx.compose.runtime.a` and methods such as `n`, `v` and `B`. In `OutlinedTextFieldSlots`, the slot lambdas, the `k` body and its comments cannot be read without already knowing what each letter means. The code should use the runtime's readable API names (`Composer`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`) and behave exactly as it does now. That way the skip and recomposition logic can be followed, and slot signatures match the other screens being updated alongside it.

Today `OutlinedTextFieldSlots` declares `leadingSlot`, `trailingSlot` and `supportingSlot` as `Function2<androidx.compose.runtime.a, Integer, Unit>`. Its `k` method casts the second argument to that same type. When the caller leaves bits 0x6 of `changed` clear, it fills them with 4 or 2 from `composer.v(content)`. It then decides whether to run the body with `composer.n(changed & 1, (changed & 0x13) != 18)`, and otherwise calls `composer.B()`. The logic works. The problem is that the names hide what each call does, and the comment even repeats `composer.v`.

I am switching every one of these to the named runtime API: the `Composer` type, `changedInstance` for the lambda identity check, `shouldExecute` for the skip decision and `skipToGroupEnd` for the skipped branch. The comment is updated to match. The thing to be careful with is argument order. `n` takes the `changed & 1` bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. So I swap them rather than renaming the call in place; a plain rename would pass the bit as the condition. The masks (6, 0x13, the value 18) and the `changed << 3 & 0x70` forwarded to `OutlinedTextFieldDefaults.a_4.b` stay the same.

The other composables moving with this, such as `TariffsContractDataContent`, `SwitchItemKt` and `ToggleButtonComposables`, need the same treatment so that the lambda types line up everywhere. Any remaining caller that still passes the old type probably needs a look too. A useful check is that the worked examples in the comment still hold: `changed` 18 leads to the body being skipped via `skipToGroupEnd`, and 20 leads to it running. A fresh lambda should produce the 4 state bit and an unchanged one the 2 bit, with the same shifted value reaching the defaults call.